Several names in the battle code say something other than what the code does, which makes it slow and risky to work on. The check for whether a unit may still learn a skill is named as if it spawned a party. The skill field that holds the chance of inflicting a status is called a required flag. The consumable-item menu's arrays are named after party and equipment lists. The arrow-drawing and skill-panel helpers carry volume and save/load names. Please give these names that match their purpose, with no change in how battles play.

Right now `pickSkillType` decides which skill a unit is offered by combining a level threshold with `GameState.spawnParty(ch, id)`. That helper only walks `ch.skills` and returns false if the id is already known. Nothing gets spawned. Its own doc comment already explains it as "may still learn", so the name is the only misleading part. `learnSkill` relies on the same helper. I'll give it a name that reads as a question about learning, and update every caller together so nothing keeps the old name.

When a skill hits, the status roll passes `currentSkill.requiredFlag` to `Painter.rollChance`. The field is loaded from column 10 of the skill table in `SpriteTable`. The test sets it to 100 to force poison. It is a percentage chance, not a flag. Renaming the field on `Action` means changing the loader, the roll in `Battle`, and the assignment in `BattleTest`. The column index and the comparison against `statusDuration` stay exactly as they are.

The item menu works on two arrays that `GameScreen.buildInventory` fills. One holds the inventory slot index of each consumable; that is `partyList`, which `useItem` and the skill-id lookup `GameState.inventory[...][2]` index through. The other holds the matching inventory rows; that is `equipList`, which the drawing code lists and which sets `canUse` from the row's first byte. Neither array has anything to do with the party or with equipment. Renaming both to describe slots and rows makes the confirm path in `handleKey` easy to check: it indexes the slot array with `partyCursor`, while drawing reads the row array at the same cursor.

I could leave the names and add more comments. But comments already describe these things correctly, and the wrong names still mislead at each call site. Adding alias methods would keep two names alive for one thing. A plain rename is the cleanest option. `drawVolumeIcons` draws ◀ and ▶ marks beside a list. `drawSaveLoad` draws the skill list's panel, and state 10 uses it before `drawCharacterPanel`. Both get names that say that.

In `GameState` there are also duplicates to clean up in the same pass. `updateEffect` repeats the body of `usePoint`, which only raises `shakeTime`. `spawnParticle` just forwards to `drawShadow`. I'll rename `usePoint` to say it shakes the screen. I'll drop the two duplicates and have `Character`'s draw call use the shadow routine directly. That is probably fine only if `drawShadow` can be reached as a static call. I still need to check that before I remove the wrapper, and to search for any remaining callers of `updateEffect` or `spawnParticle` in files I haven't opened yet.

None of this should change behaviour, so the main check is that everything compiles with no stale references. The existing `BattleTest` poison case, with the chance field set to 100 and `resistPoison` on, should pass unchanged once it uses the new field name. That keeps the status roll pinned to the same table column. A quick run through learning a skill and through the consumable menu would confirm that the slot index, not the row, still reaches `useItem`.